The notification-details code in NotificationReceiver is misleading to read. When it builds the text for the expiring-documents notification, the first document in the list is held in a variable named `visa`, even though the same code handles passports, seaman's books, certificates and medical certificates too. Someone maintaining this easily assumes it is visa-only. The "Wrong details type" error log also builds its own tag instead of using the class's usual log tag, so it may not match the tag used by the class's other logs. Please tidy this up without changing what any notification says.

Right now, once the list is non-empty, the method takes `list.get(0)` into a local called `visa` and records `list.size()`. It then switches on `type`: 1 is passport, 2 is visa, 4 is seaman's book, 0 is certificates and 3 is medical certificate. In each case a single item shows its name through `visa.getName()` and several items show the count, both through `ViewUtils.formatArrayChoice` with the matching string array. Any other type logs "Wrong details type" under `NotificationReceiver.class.getSimpleName()`.

The trouble is the name. `visa` was probably right once, but now it means "the first entry, whatever kind of document it is". I want a neutral name, and `first` fits because it describes exactly what the value is: the first element of the list. A name tied to document kinds like `document` would also work, but `first` better explains why only index 0 matters in the single-item branch. The rename has to reach every `getName()` call in all five cases, and nothing else reads the variable.

For the log, I want the default branch to use `TAG`. I need to check that the class already declares a `TAG` constant, since nothing else in this method defines one. If it holds the simple class name, the log output does not change. If it holds something else, the message simply follows the class's usual tag, which is the aim.

I am not touching the rest of the method. The switch order, the `size == 1` check, the string arrays and the empty-list guard all stay as they are. An empty list still leaves `details` unset by this block, and an unknown type still only logs. Since behaviour should be unchanged, a test should pin down the existing output: for each of the types 0 to 4, a one-item list gives the formatted string with that item's name and a multi-item list gives the count form. An unexpected type should leave `details` untouched. Those checks should pass both before and after the cleanup.